Code across the app still depends on `location.LocationManager2`. The location manager type is meant to go by the plain name `LocationManager`. Every consumer, including the Koin factory that builds the nearby-vehicles list fragment, should resolve and use that type so the app compiles and injection keeps working.

This factory function, `SearchNearbyVehiclesModuleFragmentOf1`, pulls the adapter, item factory, error mapper and settings out of the Koin scope. It also calls `scope.get()` for a `LocationManager2` and passes all five into `NearbyVehicleListFragment`. Because Koin resolves by type, the type in the `scope.get()` declaration has to match whatever the module binds. It also has to match the fragment's constructor parameter. Once the class is called `LocationManager`, the old import no longer resolves. So I change the import and the local's declared type here and leave the arguments in the same order.

The same swap is needed in every other consumer: the sibling nearby-stops factory, `NearbyStopsViewModel`, `OperatorListViewModel`, `ProductVariantListViewModel`, `SearchFragment`, `OperatorListFragment`, the select-origin and select-destination fragments, `OnboardingFragment`, and the `inject<>` in `LocationSelectionActivity`. `NearbyVehicleListFragment`'s constructor probably needs it too, so I should check that. The Koin module that binds the manager has to register it under the new type, or `scope.get()` fails at runtime instead of at compile time. A Koin `checkModules`-style test would catch that by confirming the fragment factory resolves.